The business participation screen calls its list adapter and refresh layout through single-letter methods (`a`, `b`). Its imports point at the `app.platform.main` packages for the Dagger component and the presenter. Its component builder is set up through `appComponent(...)`. This does not line up with the rest of the codebase, which uses descriptive names and the `app.di` and `app.renvemex` packages. The screen should build and keep working as it does now: the empty view, refresh, the score tap and appending more pages. It should also read clearly and match the sibling screens.

Right now BusinessCreateParticipationActivity imports DaggerBusinessCreateParticipationComponent from app.platform.main.di.component and BusinessParticipationPresenter from app.platform.main.mvp.presenter. The component interface now exposes `setAppComponent` on its Builder instead of `appComponent`, so setupComponent has to call `setAppComponent(appComponent)` instead. I also need to point the imports at app.di.component and app.renvemex.presenter. I should check that the presenter really lives in the renvemex package.

The adapter and SmartRefreshLayout calls use opaque overloads. `adapter.b(layout, rv)` sets the empty view. `mSrlList.a(this)` registers the refresh/load-more listener. `adapter.a(listener)` installs the child-click listener. `adapter.a((Collection) data)` appends data. The existing comment notes that the Collection cast was only there to choose between overloads of `a`.

MyCollectEnterpriseFragment makes the same change to `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnRefreshLoadMoreListener`. So I'll map each call to its descriptive name: `setEmptyView`, `setOnRefreshLoadMoreListener`, `setOnItemChildClickListener` and `addData`. Mapping each call by its argument types and the nearby comments seems better than guessing. I'll keep the `(Collection)` cast and the explicit `OnItemChildClickListener` cast so overload resolution cannot shift. The stale comment about "a different overload of a" probably deserves a look afterwards.

Behaviour should not change. Only taps on tv_score act, and only when `doScore()` returns true. A null item at the tapped position is ignored. `showEmpty()` still runs after appending. Load-more stays disabled. The fragment also renames its refresh callbacks to `onRefresh` and `onLoadMore`. If this activity implements OnRefreshLoadMoreListener, its own `a`/`b` overrides probably need the same rename outside these hunks, so I'll check. A compile of the module is the main check. After that, a quick test should confirm three things: the empty layout appears with no data, more data appends without replacing the list, and a tap on tv_score still reaches the presenter.